The color theme list adapter still calls the Kotlin runtime classes directly for its null checks on constructor and method arguments, on binding views, and for finding a theme's position in the array. The rest of the menu code, including the selection callback and the theme dialog, is being moved to the project's own helpers for the same checks. This adapter should match them, so the module no longer relies on those runtime class names. Its behaviour must not change: the same null checks with the same messages, and exactly one highlighted row for the selected theme.

Today the adapter guards its inputs with fully qualified calls to Intrinsics.checkNotNullParameter. These cover items in the constructor, parent in onCreateViewHolder and item during binding. The view holder checks the container, title and divider views it takes from the binding with Intrinsics.checkNotNullExpressionValue. To decide whether a row is highlighted, it compares the position with ArraysKt.indexOf(items, selectedItem). Those are the only places in this class that still name the Kotlin runtime, and they are all written out in full rather than imported.

The selection callback, the dialog fragment, MenuActivity and the about action handler already use bb.l_2 for these checks: e for parameters, d for expression values and a for equality. The selection callback and the dialog fragment use qa.f_2.v for the array index lookup. So I map each call to its match here. Parameter checks become bb.l_2.e, view checks become bb.l_2.d and the index lookup becomes qa.f_2.v. I keep the names fully qualified, as they are now. The simple name l_2 is already used by the function type of the onItemSelected constructor parameter, so importing bb.l_2 would clash. I could write a small local null check or a loop for the index instead, but that would break from how the neighbouring files do it, so I will not.

The edge cases depend on the helpers matching the old calls. The check messages have to stay word for word: "items", "parent", "item" and the three "binding.…" strings. The index lookup has to return the first matching position, and a value that never equals a real position when nothing matches. The highlight condition checks for a null selectedItem before the lookup, and that order stays. The last-row test against items.length - 1 is not touched. SelectionCallback calls notifyItemChanged with the same lookup, so the adapter and the callback must agree on the index, or the wrong rows get redrawn.

A test should bind a list with a selected theme and check that only that row is marked selected. Only the final row should be marked as last. After a click, both the old and the new positions should be notified. A test should also pass null for items or parent and confirm that it throws with the same parameter name.